The Compose lambda classes still implement the project's own function interfaces, app.functions.Func0 and Func2, even though Function1 already comes from Kotlin's standard library. The same classes are cast at call sites such as Buttons.textButton, and elsewhere the code uses other local aliases (fn.Func2, b5.p_2, b5.a_2). I want every zero- and two-argument callback to use kotlin.jvm.functions.Function0 and Function2. That way the lambdas match what callers and the runtime expect, and we stop keeping several parallel function interfaces for the same shapes.

Today DelaySettingsSection implements Func2, and its invoke(Object, Object) carries an override comment naming Func2. It builds dismissAction and confirmAction and hands both to Buttons.textButton after a cast to Func0. Its sibling classes follow the same pattern: DelaySettingsHeader, FlagSetter, MultiActionRunnable, SliderValueUpdater and ComposeSimpleLambda each implement one of the local Func interfaces, while the same file already imports kotlin.jvm.functions.Function1. The mix is the problem. A lambda typed against a local Func0 is not a Kotlin Function0, so every boundary needs the two sides to agree on which interface is meant.

The fix is to import Function0 and Function2 from kotlin.jvm.functions, implement those, and change the casts and the override comments to match. The invoke signatures already have the right arity and return Object, so the bodies do not change. I could keep the local interfaces and make them extend the Kotlin ones instead. That would leave two names for one concept and still need casts, so I prefer the direct switch.

This has to happen across the codebase in one pass. PredictiveBackHandler's action field, the casts and the InfoRow parameter in SettingsScreens, and ComposeSimpleLambda all change alongside this file. Buttons.textButton's parameter type probably also needs to become Function0, or these casts will not compile, so I will check it. Any remaining users of app.functions.Func0/Func2 also need a look before those interfaces can go. A test should check that the dismiss and confirm actions still fire through textButton, and that DelaySettingsSection's invoke still returns Unit when called as a Function2.